Every branch of the suspend `invoke` in `ContinuationTask` calls helpers and fields whose names are unclear, such as `i7.e0_2.a`, `c2.e_2`, `k7.t_2`, `y2.b_2` and `s2.s.e().a`. Nobody can tell what each case does, and these names no longer match the library APIs the surrounding code now uses. The task should call the real coroutine, WorkManager, window-layout and measurement APIs directly and behave exactly as before: same per-case work, same 1000 ms timeout, same listener setup and teardown. Other code moving to the named libraries needs this so the project builds and stays readable.

Today `invoke` switches on `caseId` and every branch goes through unclear names. Cases 0 and 2 run a `TabLoader` under a dispatcher held in `i7.e0_2.a`. Case 1 builds a layout flow from `c2.e_2` and an activity, wraps it three times and collects it. Cases 3 to 5 forward the receiver to collectors or emitters, and case 6 passes a `Uri` on. Case 7 waits 1000 ms, logs, and sends a value into a channel. The default branch adds a constraint listener to a tracker and then registers cleanup on the scope. The `androidx.window.layout` package, the log text and the comments already point to some of these: a window layout tracker, a `NetworkRequestConstraintController` timeout and a tracker with listeners. So the fix is mostly to name the real calls.

The default branch needs the most care. It opens a `synchronized` block on `tracker.c` by hand. It adds to `tracker.d`, reads the initial state into `tracker.e` when the set grows to size 1, logs it, starts tracking, and calls the new listener with the current value. That is the body of `ConstraintTracker.addListener`. I will not rebuild it on the library's internal fields. I will call `addListener` and then `awaitClose { removeListener(listener) }` on the `ProducerScope`, with a small `ConstraintListener` that forwards each value through `trySend`. The same behaviour holds: a listener that is already registered gets no initial call, and cleanup is registered whether or not the add changed anything.

For case 1 the input is probably the tracker together with a consumer. I will take a `Pair` of a `WindowInfoTracker` and a `Consumer<WindowLayoutInfo>`, collect `windowLayoutInfo(activity).distinctUntilChanged()`, and pass each value to the consumer. Callers that build case 1 must then supply that pair, so I need to check where they are created. Cases 0 and 2 become `withContext(Dispatchers.IO)` around the push-token work. The old dispatcher is probably IO, but I should confirm that. Cases 3 to 6 map to `ChannelFlow.collectTo`, `ChannelFlowOperator.flow.collect`, `FlowCollector.emit` and `MeasurementManager.registerTrigger`.

Case 7 keeps the cancellable `delay(1000L)`, so a cancellation inside that window sends nothing. It logs through `Logger.get().debug` with `Logger.tagWithPrefix("NetworkRequestConstraintController")` and the same message text. It then does a `trySend(false)` on the `SendChannel`. The old code sent `x2.b_2(7)`, and the log text calls that value `ConstraintsNotMet`. I should check that the consumer of this channel accepts a plain `false`, not a typed state.

Several of these types are internal. `ChannelFlow`, `ChannelFlowOperator` and `collectTo` need `@OptIn(InternalCoroutinesApi::class)`. `ConstraintTracker` and `ConstraintListener` live in WorkManager's impl packages. I will add a file-level suppression for invisible members and unchecked casts, because the receiver and extras arrive as `Any?` and must be cast to generic types. That couples the code to library internals, but the old code was coupled to the same internals under worse names.

Tests should cover these points:
- Case 7: cancelling before 1000 ms sends nothing; otherwise it sends exactly one value and logs once.
- Default branch: the first listener gets the current value immediately, a repeated add does not re-deliver, and closing the scope removes the listener.
- Case 1: repeated equal layouts reach the consumer only once.
- Case 5: the receiver is emitted unchanged.